Removing a city in the city manager works around the weather store by opening its database file itself and deleting the row there. The store should handle city removal on its own, so deletes go through the same connection as inserts and updates. That keeps the activity's list, the store and tests in agreement.

Right now removeCity in CityManagerActivity opens city_manage.db with SQLiteDatabase.openDatabase through getDatabasePath. It deletes from city_manage by city_name, then closes that connection. WeatherDBOperate keeps its own Helper and has no delete, which is why the activity takes this path. A second connection to the same file, outside the store's synchronized methods, can fall out of step with the helper's open database. It also ties the activity to the file and table names. I'll add a synchronized delete to WeatherDBOperate that uses helper.getWritableDatabase() with the same city_name match. The activity then calls it and keeps its setResult(RESULT_OK) and loadCities() steps, and the SQLiteDatabase import goes away.

Tests build a fresh application each time, so getInstance must rebuild the singleton when MyApplication.getContext() differs from the context it holds. Otherwise a stale helper points at an old app. A test should remove a managed city in CityManagerActivity and check that loadCityManages no longer lists it.